The system configuration a session fetches from the process server has no record of its step processors, meaning the applications that open steps, launches and trackers. Administrators cannot list them, add one, or remove one, and the region admin tool has nothing to edit. The configuration should carry its step processors, let new ones be added, and let the ones administrators made be deleted. The processors the workflow system brings itself must stay protected from deletion. That way the region keeps the processors its steps depend on.

Today VWSystemConfiguration keeps ordered maps of log definitions, application spaces and system fields, plus attribute info and the group names. It holds nothing about step processors. VWStepProcessorInfo is only a serializable shell with no fields, so there is nothing to store yet. That class is getting a name, a processor type (step, launch, tracker), a language, locations and a system-defined flag. The configuration needs to hold a collection of these.

I'll use an ordered list, not a map keyed by name like the app spaces. A processor's name can change through setName. A new processor added from the admin table can start with no name at all, and the table model edits rows apart from the configuration. A name-keyed map would go stale or collide, so the list keeps insertion order and removes by object identity. getStepProcessorInfos returns an array copy so callers cannot change the list directly. createStepProcessorInfo builds the info, since its constructor is package-private, appends it and returns it. deleteStepProcessorInfo throws a VWException carrying the processor name when the info is system defined, which matches how the app-space delete reports a missing space. Removing an info that is not in the list simply does nothing, and I will leave it that way.

The XML writer and reader have to round-trip the new StepProcessor elements through these methods. The table model's update probably calls delete for the rows removed in the table. A test should check that order survives a write and read, that the system flag and locations come back intact, that deleting a user-defined processor removes it, and that deleting a system-defined one throws and leaves the list unchanged.